The pairing setup that builds the ordered list of pairing steps reads its configuration through option names that no longer match the pairing options it receives. The rest of the pairing code is moving to the new names, so this step assembly has to follow. Otherwise it does not build, or it reads the wrong settings. What I want is a pure alignment with no change in behaviour. The same option values should produce the same steps, in the same order, for both the normal path and the kid-setup path.

Today the operation list always starts with handshake and DTO. A bond step is added when pairingMode is 1 or isKidSetup is set, and a register step when isKidSetup is set. Permissions and createStepList follow. After that come disconnect and sync before the default step when isSkipFirmware is false. The default step is added when syncMode is not 3. FirstSyncOperation is added when resetMode is 1. When isSkipFirmware is true, disconnect and sync come after FirstSyncOperation instead. Separately, the kid path adds CheckRegistration, DeviceResetOperation and ResetPairingOperation when isKidSetup is set. Every one of these reads uses an old accessor name.

I map each old accessor onto the field that now carries the same meaning. pairingMode becomes retries, isKidSetup becomes keepAlive, isSkipFirmware becomes connectable, syncMode becomes mode, and resetMode becomes timeoutSeconds. The new names say little about their purpose, and "retries == 1" reading as "ask the user" is especially unclear. So I'll add a short comment next to the bond-step condition. It will say that retries is the tracker registration mode that CheckRegistrationOperation reads, where 1 asks the user, and that keepAlive requests the registration check and reset steps of a kid setup.

I'd rather not add local aliases or wrapper properties here. A plain rename keeps this file in step with the rest of the project, where the same naming shift is happening, for example in the reconnect helper's host and adapter calls. The numeric comparisons have to stay exactly as they are: equal to 1, not equal to 3, and equal to 1. The two complementary connectable branches must also stay complementary, so disconnect and sync are still added exactly once. All three isKidSetup reads in this file need converting, including the one in the kid step list, or the two paths would disagree.

A test should pin down the exact operation order for each combination: keepAlive on or off, retries 1 or not, connectable true or false, mode 3 or not, and timeoutSeconds 1 or not. It should especially check where disconnect and sync land relative to FirstSyncOperation, and that the kid path includes the registration and reset steps only when keepAlive is set.